The playback view model for the living room is hard to read and maintain. It calls one-letter methods such as `a` and `b` on its LiveData objects, its message-bus subscription and its disposables, and it reads the status of a living-status event through a field named `a`. Nobody can tell at a glance whether a call posts a value, registers an observer or removes one. The code should use the real, descriptive member names of these Android, RxJava and bus APIs, with behaviour left exactly as it is. Related view models and fragments are getting the same cleanup, so naming across the codebase should stay consistent.

The constructor of LivingPlayBackViewModel sets up three NiMoMuteLiveData holders, marks controls as visible and builds an Observer for LivingEvent.OnLivingStatusChanged. It then registers that observer on the "living_player_state_change" channel of NiMoMessageBus. The observer maps groups of LivingStatus values to time events, -99016, -99011 and -99010, sent through timeProxy, and to mute state. Record_Status only flips the started flag. The updateProgress methods publish a playback object. onCleared disposes, turns off the time proxy and unregisters the observer. All of this is written with opaque calls. On the LiveData it uses `a(...)`. On the bus handle it uses `b(...)` to register and `a(...)` to unregister. On the composite it uses `a()`. A reader has to guess which of these is which, and that is risky when the same letter means "register" in one place and "unregister" in another.

The fix is to spell each call out. The LiveData writes become postValue. I keep postValue and don't switch to setValue, because the observer callback and progress updates may well arrive off the main thread. That's probably why the sibling view model uses setValue only after observeOn on the main thread, while this class does not. I should confirm that `a` on NiMoMuteLiveData really maps to postValue and not setValue before I commit to it. Registration becomes observeForever, and the matching unregister in onCleared becomes removeObserver. The composite's no-arg call becomes clear(). I read clear() and not dispose() as intended here, but I need to check what `a()` actually maps to. The event's status field becomes livingStatus, which matches the fragments that read `event.livingStatus` on the same event class.

Renaming alone is not enough. The event class, the LiveData subclass and the bus handle all have to expose these names, or nothing compiles. Every other consumer also needs updating in the same pass: LandViewerRankEntranceFragment, LandBottomRecommendFragment and NiMoLivingRoomInfoViewModel, whose comment also mentioned `b()` as the detach point and should now say onCleared(). Any remaining reader of the old field names will need a project-wide search.

The pairing of register and unregister is the key edge case. The comment in onCleared already warns that the bus keeps a reference to the cleared view model unless the same key and event type are used. With explicit names it becomes easy to check that observeForever and removeObserver sit on the same "living_player_state_change" key with OnLivingStatusChanged.class. The null-event early return and the null check on disposables stay as they are. The started-gating for Record_Status is untouched.

A test should pin down that behaviour is unchanged. Use a fake timeProxy and a test bus and post each LivingStatus. Stop and failure statuses should emit -99016 and set mute to false. Live_Start and Video_Start should set started, emit -99011 and set mute to true. The loading statuses should emit -99010 and leave mute alone. Record_Status should only set started. A null event should do nothing. After onCleared, posting on the channel should no longer reach the view model, which shows that the observer really was removed. updateProgress should publish curr and duration values on playbackLiveData.